Each of the mod's container screens (Archofgems, Armor Station, Disenchant Table, Mycolocyfarograph) repeats the same texture binding, size setup and background drawing, with only the texture name differing. The menus have the same kind of copied code. Adding another GUI means copying it all again. We want one shared place for this, without changing how any screen looks.

Right now MycolocyfarographGUIScreen extends AbstractContainerScreen directly. It keeps a static ResourceLocation built from the single string "various_world:textures/screens/mycolocyfarograph_gui.png" and sets f_97726_ to 176 and f_97727_ to 166 in its constructor. It also overrides m_7286_ to bind that texture and blit it at f_97735_/f_97736_. The other three screens are the same except for the file name. I want a generic abstract screen over AbstractContainerMenu that takes the texture name in its constructor and builds the ResourceLocation from the "various_world" namespace and the "textures/screens/" + name + ".png" path. That gives the same path as before. Each concrete screen then only passes its name, for example "mycolocyfarograph_gui". I considered a static helper that each override calls, but that still leaves four identical overrides and four texture fields.

The base constructor won't set the 176 by 166 size. I'm relying on AbstractContainerScreen's defaults, which are probably those same values; I still need to confirm that before dropping the assignments. The menus get the same treatment: MycolocyfarographGUIMenu should pass its type, id, inventory and extraData to a shared menu base, including the null extraData case. I'll also tidy the imports in the menu registry. A test should check that each screen still resolves its old texture path and draws at 176 by 166.